The request-body preparation in BaseRequest is hard to read because of poor local variable names. The timing variable is called `ss`, and the buffer that collects gzip output is called `whatever`. The same kind of naming problem turns up in other classes: setter parameters with an `m_` prefix, message helpers whose names don't say what they do, and vague temporaries like `str` and `newString`. I want these renamed so each name states its purpose. Compression, encryption, timing and logging must behave exactly as they do now. Readable names make the data pipeline easier to review and maintain.

In BaseRequest, the body-preparation block first records a timestamp in `ss`. If COMPRESS_FLAG is set, it gzips `valueBytes` into a ByteArrayOutputStream named `whatever`. It then logs the compressed size and the elapsed time, resets `ss`, encrypts with `cipher.aesEncryptBinary` when ENCRYPT_FLAG is set, and logs the encrypted size and time. The logic itself is fine. The names hide what is going on, because `ss` is reused as a stopwatch and `whatever` says nothing about its job.

This is a rename only. I'll call the timestamp `startTime` and keep it as a single variable that gets reassigned before the encryption step, because that mirrors the current flow. Two separate variables would add churn for no benefit. The stream becomes `byteStream`. Control flow, the null and empty checks that set `valueBytes` to null, flag tests and log text all stay the same. The only thing to watch is that every reference is updated: the declaration, both elapsed-time calculations, the reassignment, the GZIPOutputStream constructor argument, and the `toByteArray()` call.

I'm doing the same pass elsewhere. In SingleTask, the `m_` setter parameters are renamed to match their fields. In CommandFactory, `newString` becomes `capitalizedName`, and in TraceUtil, `str` becomes `prefix`. In AnalyticsMessages, `sendTraceRequest` becomes `sendTraceUploadFailed` and `sendTraceCallback` becomes `deleteTraceSession`, since the first sends MSG_UPLOAD_FAILED and the second sends MSG_DELETE_SESSION. SessionUploadCallback has to call the new names, and any other callers still need a look. Existing tests should pass unchanged. A round-trip test on a compressed, encrypted payload would confirm the bytes are identical.